Each time the hidden feature is switched on, another "Always open in full edit" entry shows up in the settings screen, so toggling it repeatedly piles up duplicates. The hidden-feature category should hold exactly one such entry, however many times the feature is enabled.

Right now, on a checked event, the listener looks up the "hiddenfeature" category through activity.settingsFragment.a("hiddenfeature"). If it is missing, it creates it and attaches it to the root screen. After that, outside the null check, it always builds a fresh Preference titled "Always open in full edit" and adds it to the category. The category is reused across events, but the entry is recreated every time. That is why the list grows with each toggle, and the comment even says so.

The simplest fix is to create and add the entry inside the same branch that creates the category. Both then exist once and later events find them already attached. I could instead search the category for an existing entry by title or key, but the entry has no key. Tying its creation to the category's creation is simpler. One case needs a look: if the category is ever removed on an unchecked event elsewhere, the next check rebuilds both, which is fine. If only the entry gets removed while the category stays, it would not come back. A test should toggle the feature several times and assert the category contains exactly one preference.